Across the vacations feature, string resources are reached through import aliases of `com.alveno.portal.R.string`. Different files use different alias names (`VacationStringIds`, `StringResources`), and at least one file imports the same class under two aliases. This makes the code harder to read and search. String references should use one plain, consistent form everywhere, with no change in what the screens display.

Today this approval-card file imports `com.alveno.portal.R.string as VacationStringIds` and uses that alias to look up `noDate`, `noAction` and `commentTitle`. The alias suggests a vacation-specific resource set, but it points at the app-wide `R.string`. The edit-vacation screen shows how confusing this gets: it aliases the same class twice, as `VacationStringIds` and `StringResources`. I'll import `com.alveno.portal.R` and write `R.string.x` at each use site. That is the standard Android form, it is easy to grep, and it cannot diverge between files. The other option would be to pick one alias name and standardise on it. That still hides what the reference really is, so I'm not taking it.

I'll make the same swap in every file that uses the string alias: the edit screens, the search-subordinate screen, the team tab, the subordinate and on-approval tabs, and probably others I still need to check. Where a file also aliases `R.drawable`, I leave that import alone for now. Any remaining `VacationStringIds` reference would fail to compile, so a clean build is the main check. The resource IDs themselves are unchanged, so existing UI tests should still pass as they are.